Bank card scanning in OcrCaptureManager never settles on a result. When the first frame returns a card number, that result is thrown away, so the next frame is treated as the first again. A null card number can also crash the frame-to-frame comparison. Separately, saving a frame to JPEG can leak the output stream or report success when the write failed. The frame gating flags are read and written across threads without visibility guarantees. Scanning should converge reliably, and frame saving should report its outcome honestly.

In the bank card path, when `bankCardResult` is null the code builds an `EXBankCardResult`, copies `resultOfBank.bankcardNo` into its `OooOoOO` field, resets and returns, but never assigns it to `bankCardResult`. Every frame therefore looks like the first, and the branch that compares two frames is never reached. I'll store `firstResult` in `bankCardResult` before `resetForNextFrame()`. Once that branch runs, `bankCardResult.OooOoOO.equals(...)` throws if the stored number is null, so I'll compare with `TextUtils.equals`, which handles nulls on either side. Two null numbers then count as equal, and that case still needs a look in the branch that follows.

The JPEG save calls `compressToJpeg` outside the try block and closes the stream only on the happy path. If `flush` throws, the stream stays open. A failed `close` returns false. I'll move the compress and flush into the try, close in a `finally`, and return a `saved` flag that is set after flush and cleared if close fails. It would be simpler to return false from the catch, but that still skips the close. Try-with-resources would work too, but the stream is opened earlier in the method, so an explicit finally keeps the change small.

`readyForFrame` and `firstInit` are set from camera and upload callbacks that probably run on other threads. Making them `volatile` gives visibility. It does not make check-then-set atomic, and a heavier lock isn't justified here.

Tests should pin down four things: a first frame followed by a matching second frame moves past the mismatch branch, a null card number doesn't crash, a stream that throws on flush still gets closed, and that case returns false.